The "pixel is roughly this color" check (each RGB channel within 40) appears in three test classes. AccessoryTest has an inline loop, GalleryTest has its own copy, and PrintingTest has a third. Keeping them identical by hand invites drift. The tests should share one color-tolerance assertion.

Today AccessoryTest's page check loops over 30 sample points. For each point it reads the pixel, picks the expected red, green or blue color, and asserts that every channel differs by less than 40, reporting the pixel in hex on failure. GalleryTest.assertColor does the same comparison, with a message that also gives the coordinates. PrintingTest already has an assertColor(expected, actual) with exactly this logic, but it is package-private, so tests in other packages cannot reach it. I'll make PrintingTest.assertColor public and call it from both places instead of adding a new helper class.

The tolerance stays below 40 on each channel, so pass/fail behaviour is unchanged. The loop body shrinks to one call. GalleryTest keeps its (expected, bitmap, x, y) wrapper, probably because other callers use it, and delegates to the shared check. The one loss is that GalleryTest's failure message no longer includes the coordinates, only the hex pixel. Both classes need the PrintingTest import. There is no new behaviour to test: the existing page and gallery tests should still pass with the same samples.